When the home banner gets a second, longer list after it has already turned (cached banners first, then the server's), the indicator points come out wrong. Each new banner should get exactly one point, with only the first point lit.

Calling setAdapter again already clears listPoints and mLlPoints, so no points are duplicated. Two things survive from the earlier call, though. The first is the page-change listener that the earlier setup attached to mViewPager. In initViewPager, the new adapter is set and then the pager jumps to a position far from 0. That jump can fire the old listener, which then works against the previous list's points. The second is prePointIndex. After the banner has turned, it still holds the last lit point. The next page change therefore clears the wrong point, and it could probably fall outside a shorter list.

I could add bounds checks inside the listener, but that would hide stale state rather than reset it. Instead, initViewPager will clear the listener with setOnPageChangeListener(null) before setting the new adapter. The point rebuild will also reset prePointIndex to 0 at the moment it clears the points, so it agrees with the first point being the lit one. I still need to check where the new listener gets attached, so that it comes after the jump or at least works on the fresh points.

The test should sign in and wait for the two cached points. It should then let the banner turn, which takes a little over 4 seconds, and call setAdapter with four banners. It should assert that there are four points and that only index 0 is enabled.